The registry of script-created quests keeps them in a public stack called `units`, but everything in it is a Quest and every caller casts its entries to Quest. The name misleads readers. The field's name should say that it holds quests, and all callers should keep working.

Today UnitRegistry holds a public static Stack named `units`. `getQuest` scans it by name, and `update` ticks each entry, casting every element to Quest. Outside the class, CreateQuestCommand pushes new hidden quests into it, TopPanel walks it to draw the quest list, and ScriptRunner iterates it to un-hide every quest. That ScriptRunner comment even warns that a non-Quest entry would throw ClassCastException. So the field is really a quest list, and calling it `units` hides that fact.

I'll rename the field to `quests` and update each reference: the two loops inside UnitRegistry, the add in CreateQuestCommand, the loop in TopPanel, and the ScriptRunner loop along with its comment. I'm not renaming the class or adding generics, which keeps the change small. The field is public, so I still need to search the project for any other `UnitRegistry.units` uses, since the build would break on them. Behaviour doesn't change, so a compile plus a quick check that `getQuest` still finds a created quest is enough.